In the discount manager list, a coupon that has ended or not started can still respond to taps on its grey "end" button. This happens when its row reuses a view that earlier showed a running coupon. Only running coupons (status "1") should react to the end button, so users cannot try to end a coupon that is not running.

The row binding in DiscountManagerActivity styles the end button by quan_status. Only "1" gets the active look and a click handler. The other branch sets the grey background and the #777777 text colour but never touches the listener. Rows are probably recycled, so a view that once showed a running coupon keeps its old handler. That handler is probably tied to that earlier coupon, so a tap on a grey button could act on the wrong item.

The smallest fix is to call setOnClickListener(null) in that grey branch, so each bind sets the listener on every path and not just when the status is "1". I could disable the view instead, but clearing the listener matches how the code already sets behaviour per branch. I still need to check whether both "0" and "2" go through this branch or whether one of them has its own branch that also needs the reset. A test should bind a running coupon, rebind the same view to a non-running one, and check that a tap does nothing.